In BumpFragment2, the property holding the bump view model is named bumpVM2. The version suffix belongs to the type BumpVM2, not to the property, and it adds noise wherever the fragment calls into its view model. The property should be renamed to a plain bumpVM. Behaviour must stay exactly the same: the same view model, the same state observation and the same load calls.

The fragment gets its view model through viewModels<BumpVM2> with the injected viewModelFactory and stores it in a private property named bumpVM2. It uses that property in three places. The error view's retry listener calls load with true as the fourth argument. In the view setup code, state is observed with viewLifecycleOwner, and then load is called with false for the first load. The "2" in the property name repeats the type's suffix and says nothing about the fragment itself. I want the plain name bumpVM, even though the fragment and the view model type both still carry the 2.

This is a pure rename. The property is private, so only references inside this fragment can break. I update all three call sites and leave everything else untouched: the arguments, the lifecycle owner passed to observe, the factory, and the nearby comments that explain the true/false flag and the viewLifecycleOwner behaviour. A quick search of the rest of the file for any leftover bumpVM2 reference is still worth doing before compiling. No behaviour changes, so no new test is needed. Any existing tests for retry and first load should pass unchanged, and a compiling build confirms that no reference was missed.